When openChannel's SELECT by AID throws during transmit, the logical channel that was just opened is leaked. It is not yet tracked, and nothing closes it. Cards have only a few logical channels, so repeated failures can use them all up. The channel should be released when the SELECT throws.

Right now openChannel calls card.openLogicalChannel() and then sends SELECT (P1=04) with the decoded AID. If ch.transmit throws, or if Hex.decode throws because the AID hex is bad, the exception leaves the method. The channel is not in the map yet, so close() won't find it either. The comment even admits the channel "is not closed here." My fix is to wrap the SELECT in a try, close the channel quietly with closeQuietly in the catch, and rethrow the original exception unchanged. Using closeQuietly means a second failure during cleanup can't hide the real cause.

The path where the SW is neither 9000 nor 61xx comes after this point, so I won't touch it here and will check separately how it handles the channel. The comment needs to say the channel is now closed. A test should use a card whose transmit throws and check two things: the channel gets closed, and the same exception reaches the caller.